In Bubble2, several spots store a value in a local variable that is used exactly once, on the very next line, and never again. This happens with the occupancy checks before snapping to the nearest empty cell, with the result of isOccupied itself, and with the sound handles fetched for the "not disappear" and wall-collision effects. The same pattern shows up in Bubble's position update. These single-use temporaries add noise and make the methods longer to read. The code should be tidied so it behaves exactly as it does today, only more directly.

Today, in two places in Bubble2, the code computes `boolean occupied = isOccupied(grid, row, col)` and then tests `if (occupied)` straight away. That variable has no other use in the lines I can see. `isOccupied` builds a long boolean expression into `occupied` and then returns it. That expression checks for a null grid, checks the row and column bounds against `getMaxRows()` and 10, and treats colorId -1 and 8 as free. Both sound helpers fetch a `Sound` from the loading screen's asset manager into a local (`popSound`, `bounceSound`) only to pass it to `SoundPlayer.playThrottledSound`. Bubble does the same with `newX`/`newY` before `setPosition`.

I plan to inline each of these at its single point of use. I could also pull out a shared helper for the two sound methods, since they differ only in the path. That would be a larger change than a cleanup needs, so I leave the structure alone. The key point is that nothing may change in meaning. In `isOccupied`, the `&&` chain has to stay in the same order, so the null and bounds checks still short-circuit before `getCells()[row][col]` is read. In the sound helpers, the `isLoaded` early return has to stay ahead of the `get` call. The call that happens inside the argument list runs at the same moment the local assignment ran before. In Bubble, `ratio * dx + cell.getPosX()` and the matching Y expression have to keep the same operands and order, so the float results do not change.

No caller changes, because no signature changes. The existing behaviour is what a test should fix in place. `isOccupied` should return false for a null grid, for out-of-range indices, and for colorId -1 or 8, and true for any other color. Occupied cells should still take the `snapToNearestEmpty` path.